When submitting feedback or loading the device list fails with an exception inside the coroutine, such as a network error or a failed await, the error is not caught. The app can crash, and the feedback screen never shows "提交失败" or closes. Failures in these requests should be handled so the user gets the failure message and the screen closes.

In commitFeedback and fetchDeviceList, the try/catch currently wraps the call to viewModelScope.launch, not the work inside it. launch returns right away, and the suspending code runs later in the coroutine. So anything the coroutine throws, such as an exception from await(), never reaches those catch blocks. It goes to the coroutine's exception handling instead, which probably means an uncaught crash. The catch in commitFeedback that shows "提交失败" and calls actiivty.finish() is dead code for real failures.

I'll move the try inside launch so it encloses the JSON building, the request and the response handling. That keeps the existing catch bodies unchanged. I could attach a CoroutineExceptionHandler to the scope instead, but a local try/catch keeps the per-call behavior, toast plus finish, right next to the code. fetchDeviceList's catch stays empty, so on an exception wechatList is not updated at all. A test should make the request throw and check that commitFeedback shows the failure toast and finishes the activity, and that fetchDeviceList does not crash.